The service gate test covers one thing only: a client looks up an anonymous `Echo` registered on the server and calls `echo`. Nothing checks the rest of the gate's promised behaviour. That includes calls with primitive arguments and returns, and a server-side exception reaching the caller with its original type and message. It also includes unregistering, named services, lookups of unknown names or interfaces returning null, refusal of bad registrations, and thread-local context properties travelling with a call. I want these behaviours covered so a regression in any of them fails the build instead of surfacing in production.

Right now `clientCallsServerService` registers an inline anonymous `Echo` whose single method prefixes "echo ". The client looks it up and asserts one result. That exercises only the happy path with a String argument. I want a richer shared implementation, probably an `EchoService` fixture that also implements `Listener` and offers `add`, `fail` and `property`. I'll hold one instance as a field so a test can unregister the exact supplier it registered. Two of the other new test classes around the factory use the same fixture, which makes a shared class better than more anonymous classes.

In the existing test I'll extend the call sequence. I'll add `add(2, 3)` for primitives, then `fail("broken")` expecting an exception. I won't pin the wrapper type the proxy throws, since that is a transport detail. Instead I'll take `ExceptionUtils.getRootCause` and assert it is an `IllegalStateException` with message "broken". That is the part callers actually rely on. Then `unregistService(Echo.class, service)` should return true, and a fresh `client.lookup(Echo.class)` should be null. That pins that lookup reflects removal rather than a stale cache. It probably needs a look at how the client caches proxies.

Named services get their own test. I'll register `service` under "ear" as a `Listener` and call `heard` through `lookupNamedService`. I'll also confirm that registering a named service does not make the object visible by interface, so `lookup(Echo.class)` is null. An unknown name also gives null. A separate test covers refusals. Registering `new Object()` as an `Echo` supplier, and a second supplier under the already-taken name "ear", should both throw `IllegalArgumentException`. If the gate currently throws something else or silently accepts these, the implementation needs adjusting. I need to check that.

Last, TLS context. Both sides declare "user" via `addTlsContextProperty`. I set it on `ThreadLocalContext` before the call, and the server echoes back what it sees, expecting "ann". I must remove the property in a finally block so later tests on the same thread aren't polluted. The test imports grow accordingly: `assertNull`, `assertTrue`, `fail`, commons-lang3 `ExceptionUtils`, and `ThreadLocalContext`. commons-lang3 must be on the test classpath.